The comment above the player-inventory loop in MachineGUIMenu lists the three inventory rows before the hotbar. That suggests the wrong slot order to anyone mapping slot indices, for example for shift-click handling. The comment should describe the real layout accurately.

The loop adds the player's 36 slots in index order. Slots 0-8 have slot < 9, so they get y 142 and form the hotbar, and they are added first. Slots 9-35 get y = 66 + slot / 9 * 18, which puts the rows at 84, 102 and 120. The comment's positions are right, but its order is not: "three rows at y 84, then the hotbar" implies the rows come first in the container's slot list. That matters to anyone who computes container indices from the machine's slot count.

I am only rewording the comment. It now states that there are 36 slots, names the hotbar first as indices 0-8 at y 142, and says the rows start at y 84. The loop itself stays as it is, because its behaviour is already correct. A test, if one is wanted, could assert that the first player slot added sits at y 142 and slot 9 sits at y 84.